The component base classes in app.component implement interfaces with unclear short names such as hk.a_2.a_3, FragmentComponentManager.a_2 and kk.a_2. Readers cannot tell which Hilt roles each component fills. The bases should declare the real Hilt component and entry-point interfaces so the component wiring is readable and checked by the compiler.

FragmentComponentBase currently implements BottomBarInjector and SplashActivityComponent, plus three opaque types: hk.a_2.a_3, FragmentComponentManager.a_2 and kk.a_2. Its sibling bases follow the same pattern and are being moved to the Hilt interfaces: ActivityComponentBase, ServiceComponentBase and ViewComponentBase. For this class I read the roles as follows. It is an activity component, so it takes ActivityComponent. It supplies the default view-model factories, so it takes DefaultViewModelFactories.ActivityEntryPoint. It hands out the fragment component builder, so it takes FragmentComponentManager.FragmentComponentBuilderEntryPoint. Like every base, it is a GeneratedComponent.

The mapping of kk.a_2 to GeneratedComponent is consistent with the other bases, where it is always the last entry. The mapping of hk.a_2.a_3 to ActivityComponent is probably right, because FragmentComponentBundle.build() now returns an ActivityComponentImpl as an ActivityComponent. I keep the class abstract and its body empty. If the Hilt entry points declare abstract methods, a concrete subclass must implement them under the real names, and I still need to check that ActivityComponentImpl does. A compile check is the main test. Beyond that, the test should confirm that an ActivityComponentImpl can be cast to each entry point and that the fragment component builder it returns works.